The bind code in SearchScreenBinding casts every lookup result by hand, even though the lookup helper already returns the requested view type. Each cast repeats the type named on the left of the same line. The result is noisy code that IDEs and lint flag as redundant casts, and a type change has to be edited in two places per field. I want these lookups to rely on the helper's typed return. The checked behaviour must not change: a missing id still ends binding early, and a view of the wrong type at an id must still fail.

Right now the binding walks a labelled block, missingId. For each id it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. That covers label_text, heading_text, hint_text, status_text, top_image, search_input, action_image, search_layout, content_layout, result_list and title_text. Each cast names the same type as the local variable it is assigned to, so every line states the type twice.

The explicit casts would be needed if findChildViewById returned a plain View. Dropping them only compiles if the helper's return type is generic and inferred from the assignment target. I am relying on that, and I should confirm the signature in the viewbinding dependency the project uses before going further. If it turns out to return View, this change fails at compile time rather than misbehaving, so any mistake surfaces immediately.

I prefer this to the other forms the code suggests. An explicit type witness on each call would still repeat the type. Keeping the casts and suppressing the lint warning would leave the duplication in place. Letting inference pick the type from the declared local keeps one source of truth per field. It also matches how findChildViewById is normally called. The labelled-break structure, the id assignments that report which id was missing, and the null checks all stay exactly as they are.

The edge cases are about runtime behaviour, and they come out the same. With a generic return, the compiler still inserts a checked conversion at the assignment. A null result still passes through, reaches the null check, and triggers break missingId. A non-null view of the wrong class, such as something other than an EditText at search_input, still throws ClassCastException at that assignment, before the null check. The existing comment above searchInput says the result "is cast before the null check". That remains true, because the cast is now implicit rather than written out. The RobotoRegularTextView and RobotoBoldTextView fields behave identically too. The comment on resultList, which notes that binding sets no adapter or layout manager, is unaffected.

Nothing else should need to change. The constructor call that receives these locals and the code after the missingId block keep working with the same variable names and types. Other binding classes in the project may use the same explicit-cast pattern. Whether to tidy them in the same way needs a separate look, since this change touches only this file.

For tests, a bind test should inflate the real layout and check that each field is non-null and has the expected type. A second test should remove one id and check that binding fails and names that id. A third test should place a view of the wrong type at search_input and assert that binding still throws ClassCastException. That pins down the behaviour the comment describes and guards against anyone assuming the implicit form has removed the check.